The tests compare server answers against a bare "100000" literal, repeated in many test files, to mean "the server accepted this". The success code should come from one shared name tied to the test mall server. Then the meaning is plain, and a change to the code happens in one place.

Right now addToCart in CartShopping1ActivityTest asserts that the addCar response code equals the string "100000". The same magic string appears in the login, delete-address, edit-identity, order-number, collect and password-change tests. It also appears in the status helper, which branches on it, and in the loginCode doc comment in MallTest. Nothing at these sites says that "100000" means success. If the value ever differs, every copy has to be hunted down.

Our test server already sits in the mallserver package, so its MallServer class is the natural owner of the success constant. A private constant in MallTest would also work, but it would tie the value to the test base rather than to the server that produces it. I will import MallServer here and use MallServer.OK wherever "100000" appears. That includes the equals check in status and the negated check in SettingTest. I also need to make sure OK exists on MallServer and holds the same string. The existing assertions already cover this, so each call should still pass unchanged.